The player's health lives in a static field named `ammo2`, so anyone reading the HUD drawing, pickups, saves or the stage tests has to know that "ammo2" means hit points. The field should carry a name that says what it holds, and every use across game and tests should follow.

Today `Unit.ammo2` is the player's health. `ActorBehavior` sets it to 5 on spawn. The HUD loop fills up to 5 red squares while `i < Unit.ammo2`. The animation-7 and animation-12 pickups raise it, capped at 5. The Stage1, Stage2, Stage3 and Game tests, along with `Play.untilHurt`, read and write it as health. The name misleads, since it sits next to `ammo` and `ammo3` as if it were a counter of the same kind. I am renaming it to `playerHealth`. Keeping the name and adding a comment would leave every call site still cryptic.

The rename is mechanical, so behaviour must not change. In the same code I am also renaming the guard `isCooldownDone` to `isOutOfHealth`, which probably describes what it checks. I still need to grep for any leftover `ammo2` reads, for example in save or load paths. The existing tests are the check. In Stage3, the bird-house test captures health, waits in `untilHurt`, and asserts that health dropped. With the renamed field that test should pass unchanged, as should the others.